ActivitiesActivity still opens the activity detail screen from its own activity module, while the activities detail screen is now owned by the main module under its activity presentation package. The activity should show that shared main-module screen, so there is only one detail implementation to maintain.

Right now ActivitiesActivity imports newActivityDetailFragment from cn.garbevel.syyapp.activity.presentation.detail. In onCreate it opens a transaction on supportFragmentManager, wraps it in a FragmentSwitcher, adds that fragment with the routed tag, and commits. The detail screen now lives in the main module as newActivitiesDetailFragment under cn.garbevel.syyapp.main.presentation.activity. The cleanest step is to change the import and the factory call and leave the transaction and the FragmentSwitcher usage exactly as they are. Keeping a thin wrapper in the old package would leave two entry points that can drift apart.

I still need to confirm that the new factory also takes the tag and reads it the same way. I also need to check that this module depends on main and that the dependency does not create a cycle. Any other callers of the old factory, and the old detail package itself, probably need updating or removing. A test should launch the route with a tag and assert that the main-module fragment is attached and receives that tag.